When a connection attempt ends and its pending retry is cleared, the Quick Settings tiles and the VPN service state are not always brought up to date afterward. Both should reliably reflect the finished state, so users are not shown a stale connection status.

In DispatchTask's completion branch, the code clears ConnectionProgress.pendingRetry. It then calls TileStateStore.refreshTiles(context) and VpnControl.flushBackgroundCommands(context). The second call only flushes queued background commands. It does not make the service itself re-read and republish its state, so the service side can keep showing a stale status after the attempt finishes. I want the tiles and the service each refreshed through one clear entry point. For tiles, I'm adding a public static TileStateStore.refresh(Context) that delegates to refreshTiles, so this call site matches the naming used for the service. For the service, I'm switching to VpnServiceLauncher.refresh(context), which is the launcher-level hook. That class and method are part of the wider work and still need a check. It should probably still drain pending commands the way flushBackgroundCommands did, or I'll lose that behaviour.

The Companion.getClass() calls stay where they are. Once the edit is done, the VpnControl import may be unused in this file, and that needs a look. A test should finish a connection attempt and assert three things. The pending retry is null, the tile state is refreshed, and the service refresh runs exactly once on that path.